When a kit's picture or data file fails to download, the kits screen is left stuck. The refresh and close buttons may never come back, a silent failure gives no message, and a missing picture can set off another round of fetching. When the catalogue fetch itself fails, the offline list of stored kits should appear with the toolbar usable, but it does not reliably. The button row in the tutorial overlay is also placed wrongly on screen, and a stored file is read without being closed.

In the catalogue fetch's onFailure, bootloadServerUpdate(false) currently runs before bootloadInterfaceUpdate("cut") and bootloadInformationDownload("cut"). Since bootloadServerUpdate(false) probably builds the offline list of stored kits and hands the toolbar back, running the two "cut" calls after it can undo that work. I will run the cuts first and the offline listing last, so the final state is the list of stored kits with imUpdate and imClose enabled. The per-kit paths are worse. The kit file download's onFailure is empty, so the user sees nothing and the toolbar stays disabled. The missing-picture check and the picture download's onFailure both call bootloadServerUpdate(false), which probably starts the update flow again rather than ending this one. I could add a guard flag to stop that, but the simpler fix is for each of these three paths to show the "Проверьте соединение с интернетом." toast and call bootloadInterfaceUpdate("add"), which restores the toolbar so the user can retry when they choose.

Two smaller fixes go in at the same time. In the tutorial overlay, the top margin of layButParams is computed from sW, but the layout subtracts four sixths of sH plus 15, so the base value has to be sH. When the screen width is less than that amount the margin goes negative. In the file-reading code, bufferedReader is never closed, so I will close it in a finally block, with its own IOException catch.

Tests should serve kits with kit2.png missing. They should check that the toolbar comes back, that the toast appears exactly once, and that no further toasts follow after a short wait. Putting the picture back and deleting a kit file should then end the same way, with butSelect[0] staying null. A failed catalogue fetch with stored kits and no network should list the stored kits and leave both buttons enabled.